The BLE PTT event receiver is out of step with the classes it calls, so the module does not build cleanly. On a floor acquire it calls a floor-request hook on PocMisc, notifies the platform through a separate bridge, and reads the UI state machine through a current-state accessor. These names do not match what the surrounding code actually provides. I want the receiver to call the real APIs, with the same behaviour: a key-to-floor timing log on acquire only, a UI notification when call triggering is on, and the same logged-out (-1) checks.

On acquire, the receiver asks the call handler to acquire the floor. It then calls PocMisc.onFloorRequested(), and, when GlobalSettingsAgent.isCallTriggered2() is true, it calls PlatformBridge.notifyPlatform(null). In two later places, the pttKeyAssignmentSupported path and the alert-repeat path, it compares UiEventStateMachine.getInstance().getCurrentState() against -1. These calls probably do not match what PocMisc, the UI notifier and the state machine expose, so I am pointing each one at the accessor that does exist. The other files in this batch have the same kind of mismatch: one uses PttDispatcher where PttKeyDispatcher is meant, and the Bluetooth server's writeAck2 and writeRequest2 are typed on wrapper classes instead of the JNI enums.

Concretely, on acquire I call PocMisc.getInstance().logKodPerf(). That logs the key-to-floor time that recordTimestamp captured earlier, and the comment should say so. The release branch still calls nothing on PocMisc, because a release has no timestamp to pair with. For the call-triggered notification I go through UIController.getInstance().getCallHandler().uiNotifier.onPttKeyPressed(null) and not through a separate bridge class. The call handler is already fetched from UIController a few lines above, so reaching its notifier keeps one path into the UI. Once the bridge is no longer called, its import goes. The state checks switch to getState(). I keep the -1 comparisons and the == and != senses exactly as they are, because the launch-when-logged-out and alert-repeat decisions depend on them. I still need to confirm that getState() returns the same state values getCurrentState() was expected to return, and that uiNotifier is reachable from this package.

For testing, the first goal is that the module compiles. Beyond that, I would pin down two things. A BLE key-down should trigger acquireFloor, then logKodPerf once, then onPttKeyPressed(null) only when isCallTriggered2() is true. A key-up should trigger releaseFloor and neither of those calls. With the state machine at -1 and the screen unlocked, the app should still be launched.